Every caller of WarriorDataProvider.get takes the capability value and then casts or re-binds it to IWarriorData before using it. This happens in the stats screen, the transformation screen, the blocks and the effects. The lookup should hand callers warrior data they can use directly, so call sites stay short and no unchecked cast can slip in.

Right now the stats screen's render path calls WarriorDataProvider.get(mc.f_91074_).ifPresent, takes a parameter named raw, and casts it to IWarriorData. Only then does it read getCurrentTransformation().getAuraColor(). The other callers repeat the same pattern: TransformationScreen, TrainingDummyBlock, GravityChamberBlock, the energy blocks and the effects. Some cast, and some just assign the value to a typed local. That boilerplate adds nothing, because the effects' plain assignments compile, so the value already has that static type. An explicit cast would also fail at runtime rather than at compile time if the provider ever yielded something else.

I'd rather have the lambda parameter be the data itself and drop the IWarriorData import, instead of keeping the cast in every file. For that to compile, WarriorDataProvider.get has to expose an IWarriorData-typed optional. Its signature already does, since the effects assign the value to an IWarriorData local without a cast. The ifPresent semantics don't change: a player without the capability simply skips the aura drawing. A test should confirm the screen still renders the aura colour when the data is present and renders nothing extra when it is absent.